The "#CARDFINAL" bulk update blocks every card in the given status on the given transaction, whoever holds the account, because its :company condition compares the parameter with itself. It should block only the cards of accounts held by the given company. Right now another holder's cards on the same transaction get blocked too.

Today "#CARDFINAL" sets status 'B' on cards matching :status and c.transaction.id=:transaction_id. The company filter is written as :company=:company, which is always true, so the holder is bound but never used. The "#CARD" select next to it already restricts by holder with IN(c.account.accountHolders) h and h=:company. I want the update to match that meaning. A bulk JPQL update can't declare that kind of collection join in its FROM clause. So I restrict c.account.id with an IN subquery over Account a, IN(a.accountHolders) h where h=:company. :company stays bound to a holder entity, as the comment says, so callers probably need no change.

The existing test can't tell the difference, because its other holder's card is on t2 and gets excluded by transaction anyway. I'll move that card onto t1. The test then shows that a card on the same transaction and in the same status, but under a different holder, keeps its status. It should also still show that the holder's card on t2 and the card in status "D" stay untouched.